The comments above each test in the job test classes start with labels like "J12:" or "J5:". They also refer to other screens as "J7" or "J5". Nothing in the code defines these numbers, so a reader cannot tell what they mean, and they will drift out of date. Each comment should describe its test in plain words, and every reference to another screen should use that screen's name.

Every test method in CityInfoJobsTest, and in its sibling classes ShellJobsTest, PushJobsTest, RequestJobsTest, CalendarJobsTest and HistoryJobsTest, has a one-line comment. Each comment begins with a code such as "J12:", "J13:", "J14:" or "J15:" and then describes what the test checks. The codes appear to come from an outside numbering of user journeys. Nothing in the code explains that numbering, so the prefix adds nothing for a reader. Where the numbers are used as cross-references, as in "Next to J7" or "hands it back to J5", the sentence cannot be understood without the outside list.

I don't want to keep the numbers and add a legend somewhere. That would be one more thing to keep in sync. I would rather drop the prefix and keep the description, capitalising its first word. In CityInfoJobsTest that means four comments, on cityInfoItemsPagesAndCall311, libraryBranchesAndDetail, directionsMapMarkerAndPermissionFlow and otherAppsOpenCommunityMap. The sibling files need the same treatment. The cross-references there need rewording, not just deleting: "J7" becomes "the submit screen", "J5" becomes "the request form", and the "J6" and "J8 with J7" openers lose their labels. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards, a search for a "J" followed by digits should find nothing left in these classes.